The body and joint loaders in PolygonMap each hard-code the degrees-to-radians factor as a bare float literal. That is easy to mistype, and it can drift from the conversion the rest of the libGDX code uses. Both loaders should take the framework's standard value, so that angles read from map attributes convert the same way everywhere.

Right now createPhysicsBody and createPhysicsJoint each declare a local toRadian set to 0.017453292f and multiply parsed angle attributes by it. The comment explains it as π/180. A duplicated magic number is fragile, and since the file already works within libGDX, MathUtils.degreesToRadians is the obvious source. It expresses the same intent and stays consistent with any other libGDX math. I could turn toRadian into a class-level constant, but that would still keep a hand-typed literal. I could also call MathUtils.degRad directly, but keeping the local name leaves every use of toRadian in both methods untouched. The only other change is adding the MathUtils import.

The numeric result should be the same or differ only in the last float bit, so loaded angles should not change in any way that matters. A test could load a body with angle "90" and check the resulting body angle is close to π/2 within a small tolerance. It could check a joint angle attribute the same way.